MyFragment still formats the VIP expiry date through the old `core.common.base.util.Utils` helper object. That object is being retired in favour of app-level utilities. The profile screen has to move off it so the old helper can go, and the "expires on" line must read exactly as it does now.

Right now, for VIP users, MyFragment takes `user.vipEndAt` as seconds and multiplies it by 1000 to build a `Date`. It formats that date with `Utils.formatDate` using the default locale and the "dd/MM/yyyy" pattern. It then passes the result through `Utils.formatForDisplay` before filling the `foundation_vip_expires_time` string. The only dependency on the old helper is this pair of calls plus its import. Elsewhere in the codebase, call sites are moving to new APIs; for example, the call conversation code now uses `UserSessionStore.DEFAULT` instead of `get()`.

I'll switch to the top-level `formatDate` and `toDisplayText` functions in `app.util`. They keep the same argument order, so the call sites stay nearly identical. I am not inlining a `SimpleDateFormat`, because display formatting should stay in one shared place. I still need to confirm that `toDisplayText` behaves the same as `formatForDisplay`, for example in how it handles RTL or digit localisation. A test should check that a `vipEndAt` of 1_700_000_000 produces the same dd/MM/yyyy text as before. The non-VIP branch is left as it is.